In the CAN test flow, the Tab and Enter presses that open the CAN interface and select the first channel only press keys and never release them. Keys left held down can make later input in the automated UI test behave unpredictably. Each key should be pressed and then released, like the rest of the sequence.

In the special CAN case, after ctrlSequence(KeyEvent.VK_I) opens the CAN interface, the code calls robot.keyPress three times for VK_TAB and once for VK_ENTER. Later it calls robot.keyPress once more for VK_TAB before selecting the first channel. None of these calls has a matching keyRelease. The next line, right after that last Tab, already uses keyAction(KeyEvent.VK_ENTER), so the code itself points to the fix. keyAction probably presses and releases the key, but I still need to confirm its body.

I will replace each bare robot.keyPress here with keyAction, not add separate keyRelease calls, so every key goes through the same helper. The robot.delay calls and the info-status checks stay as they are. Other bare keyPress calls in the file still need a look. A test should check that after the sequence no key is left pressed, and that the first channel is still reached.